The phone-auth error handlers in auth.firebase.phone still implement an opaque callback interface (j.b.a0.f_2 with a method c) and import logging types from old com.app.core packages. They should plug into the standard RxJava consumer contract and the current logging packages, so they keep compiling and wiring correctly as the module moves over.

SmsErrorHandler currently implements j.b.a0.f_2 and overrides c(Object). It casts the argument to Throwable and logs it through controller.logger at LogLevel.WARNING with "Error on send sms password request." The controller now takes a Maybe from sender and passes this handler to doOnError, which expects io.reactivex.functions.Consumer. So the class has to implement that interface and rename c to accept, or it will not compile. The imports of LogSink and LogLevel also move to app.core.common.logging and app.core.common.log, matching the sibling handlers. I am keeping the raw, untyped Consumer and the Object-to-Throwable cast rather than typing it Consumer<Throwable>. That keeps it consistent with AuthErrorHandler and SendCodeErrorHandler and leaves the logging behaviour exactly as it is.

A test should pin down two things. First, a failing sign-in emits the error downstream. Second, it logs once at WARNING with that exact message and the same throwable.